EcCurveKeyPair no longer builds against the rest of the card crypto package. Its key-pair methods and constructor still use parameter types with unclear names (g_2, CurveKeyParams, KeyParams) and call ApduException.throwStatus. Meanwhile the key-pair provider interface and RsaCipher now work with the standard BouncyCastle parameter classes, and the neighbouring classes use ApduException.fail. The class should compile and override those methods again. The five curve buffers need to round-trip through the standard types, and the base key data, the fixed curveType of 6 and the failure status 2 must stay as they are.

Today the constructor takes a CurveKeyParams and hands the base class a KeyParams built from its modulus and exponent. It then sets curveType to 6 and copies five fields into subFieldSize, order, coefficientA, coefficientB and cofactor. getKeyPair fails with status 2 unless isCurveReady holds. Otherwise it returns an eight-argument CurveKeyParams: the product of subFieldSize and order first, nulls in the second and third positions, then the five buffer values. setKeyPair casts its argument to CurveKeyParams and overwrites the buffers in that order.

The other classes have already moved. KeyPairProvider declares getKeyPair, setKeyPair and generateKeyPair with CipherParameters and KeyGenerationParameters. RsaCipher's constructor now takes RSAKeyParameters, and callers use ApduException.fail. So the g_2 overrides here no longer match, the base constructor call has the wrong argument type, and throwStatus probably no longer exists. This file has to follow.

I will map onto RSAPrivateCrtKeyParameters and not write a dedicated curve parameter class. Its constructor already has the same eight-slot shape: modulus, public exponent, private exponent, P, Q, DP, DQ, QInv. So subFieldSize maps to getP, order to getQ, coefficientA to getDP, coefficientB to getDQ, and cofactor to getQInv. Positions stay identical, and callers can pass the object straight through without converting. For the base class I build an RSAKeyParameters marked private from the same object's getModulus and getExponent, which is what the old KeyParams call did.

Two points need a look. First, getKeyPair passes null for the public and private exponents and uses the product as the modulus. I have to confirm that the BouncyCastle version in use accepts that without validating. Second, RsaCipher's constructor calls setKeyPair, which dispatches to the override here with a plain RSAKeyParameters. That path has to be exercised before I trust the constructor.

Tests should build the object from an RSAPrivateCrtKeyParameters and check that getKeyPair returns the same P, Q, DP, DQ and QInv. They should check that its modulus is P times Q and that the exponents are null. They should check that getKeyPair fails with status 2 while any buffer is unset, and that setKeyPair with another CipherParameters type throws ClassCastException.